On the knowledge screen, the collection icon appears only when the user has collected questions, but the text label beside it stays visible even when there are none. That leaves a caption with no icon. The label should show and hide together with the icon.

In KnowledgeActivity, the method that checks for collected questions sets the collection ImageView's visibility. The "有收藏" branch makes it VISIBLE. Nothing touches the label that sits next to it in the bottom layout, so the label keeps whatever visibility the XML gives it. I want the label to copy the icon's visibility every time that method runs. The label is the next child after the icon in the same parent. So I get the parent as a ViewGroup, take the child at indexOfChild(imageView) + 1, and give it imageView.getVisibility().

I could give the label its own id and look it up, but this way keeps the pairing tied to the layout order. That needs a comment, because reordering the layout would break it silently. A test should open the screen with no collected questions and check that the label is hidden. Then it should collect one, come back, and check that the label shows again. Because the label simply mirrors the icon, it also matches whatever state the other branch leaves the icon in.